Copying a filtered part of a canvas graph gives the wrong result. When an accepted edge points to a node the filter rejects, that node is still cloned into the target graph. Only nodes cloned on demand keep their frame. A copy should contain only accepted nodes, skip edges to rejected ones, and keep every copied node's frame.

Right now `Cloner.cloneNode` keeps a `clones` map and creates a node the first time it is asked for one. So when the copy reaches the edge b->c, it creates c in the target even though `notC` rejects c. The frame copy lives only in that on-demand path, guarded by both graphs being `DefaultGraph`. Meanwhile `Copier.copyNode` just calls `tgt.createNode()`, so nodes copied in the normal node pass lose their frame.

I'll move frame preservation into the graph. `Graph` gets an overridable node-copy method that makes a plain node, and `DefaultGraph` overrides it to copy the frame from the original when that node also belongs to a `DefaultGraph`. `Copier.copyNode` then calls it. This lets me drop the map from `Cloner`, and `cloneNode` returns null for an endpoint with no clone. I still need to check that the edge pass in `Cloner.copy` skips an edge when an endpoint comes back null. The test should set a frame on a kept node and assert 2 nodes, 1 edge, the frame's x and y in the copy, and a one-handle polyline.